The folder and video adapters use field and method names that say the opposite of what they do, and that misleads anyone reading the filtering code. In FolderAdapter, the field called filtered_folderPaths actually holds the full, unfiltered list, while folderPaths holds the narrowed rows. The helper initializemetaData only swaps which list is shown. The grid adapters and a few MainActivity locals have the same problem. I want these names to match their roles so the filter logic reads correctly at a glance. Filtering behaviour must not change at all.

In FolderAdapter the constructor points two fields at the same list passed in. One is folderPaths, which is what the rows show. The other is filtered_folderPaths. When the query is non-empty, performFiltering walks filtered_folderPaths, collects entries whose lower-cased text contains the lower-cased query, and publishes them. When the query is blank, publishResults calls initializemetaData(filtered_folderPaths) and notifies. So the "filtered" field is really the untouched source, and initializemetaData just assigns folderPaths. The class comment already has to explain this inversion, which is a sign the names are wrong.

I'll rename the source field to allFolderPaths and the helper to setFolderPaths, because they state the role directly. I considered dropping the helper and assigning folderPaths inline, since it is a one-liner. Keeping it as a named setter is the smaller, purely mechanical step, and it keeps FolderAdapter consistent with FolderGridAdapter. VideoGridViewAdapter gets the same treatment with allFilePaths and setFilePaths, and the javadoc comment needs the new name too. MainActivity has similar confusion: setVideoDuration actually builds and returns a map, so getVideoDurations fits. Its locals named after methods, getAllVideos and getAllVideoPath, become videoPaths. Any other caller of setVideoDuration still needs a look so that everything compiles after the rename. The sibling VideoAdapter mentioned in the grid comment probably carries the same names and should be checked.

The logic stays identical. The substring match, the case folding, and the blank-query check via trim().isEmpty() are all unchanged. Although both fields still alias the same constructor list, the source is never mutated, since filtering only replaces folderPaths. The parameter name filterdList in the setter is left alone. It is a separate, cosmetic concern.

A test should pin down the existing behaviour so the rename is provably neutral. Filtering "cam" yields "Camera" from the full list. A whitespace-only query restores the complete list. Filtering twice in a row still searches the full source rather than the previous result.